In the about screen's setup, the two TextViews for the about body and the title are held in locals named tv and tv1. These names say nothing about which view they hold. Meaningful names would make the code easier to read and match the cleanup going on in other activities.

Right now the about screen's setup turns [b] and [/b] markers into HTML bold tags. It finds R.id.about_txt and stores it in tv, then sets the light font, the HTML-parsed text and LinkMovementMethod on it. It then finds R.id.title_txt and stores it in tv1, which gets the thin font. The behaviour is fine. The trouble is that tv and tv1 only say the type, and the number suffix hides which view is which. I'll rename them aboutTxt and titleTxt, after the view IDs. This matches the titleTxt and descTxt names going into the other activity that sets the same fonts.

This is a rename of locals only. The view lookups, typefaces, text conversion and link handling stay the same, and the locals have no uses outside these lines. No other changes are needed. There is nothing new to test: the about text should still show bold and working links, and the title should keep the thin font.